The mutation selection classes (sign-up, login, login-with-access-token, link-user, update-app-installation and others) build the same kinds of selections but call differently named helpers. The root field comes from one root-selection factory in some classes and from a differently named one in others. The inline fragment helper is called under two different names, and the non-null wrapper has a name that no longer matches the shared helper. All of these classes should go through one consistently named set of helpers, so the code reads the same everywhere and stays easy to maintain.

In its static initialiser, SignUpMutationSelections wraps the __typename and User types with SchemaTypes.nonNull. It builds the User fragment with FragmentSelectionFactory.fragment and creates the root createAccount field with RootSelectionFactory.rootField. The sibling classes do the same work through other names. LoginMutationSelections and LoginWithAccessTokenMutationSelections use FragmentSelectionFactory.create and RootFieldFactory.create. UpdateAppInstallationMutationSelections matches SignUp. The shared helpers are being consolidated: the non-null wrapper becomes notNull, fragments come from FragmentSelectionFactory.inlineFragment, and root fields come from one FieldFactory.singleFieldList. Each call site has to follow.

I am not adding adapters or keeping the old names as aliases. The call shapes already match across every variant: the root call takes name, type, absent, argument list and subselection, and the fragment call takes selections, type name, possible types and selections. So a straight rename at each call site is enough, and it is less noise than keeping several entry points alive. The arguments stay exactly as they are. That includes the quirk where the fragment selections list is passed twice, and the plain String type for sessionToken, which has no non-null wrapper. The static ordering also stays the same: UserFragmentSelections.INSTANCE is read before __createAccount is built, and __createAccount is assigned before __root uses it.

Beyond this file, I have to update the import and the three call forms in every mutation selection class. The removed RootSelectionFactory and RootFieldFactory names may still be referenced elsewhere, and that needs a search. Compilation catches missed sites, since the old names go away. A test should check that get__root for SignUp still yields a single createAccount field. Its type should be non-null User and its subselection should be __typename, sessionToken and an inline fragment on User. The test should also confirm that the renamed helpers produce the same structures as before, which probably holds but needs a look at their bodies.